The honey mall fragment (HoneyMallFragment) calls its status-bar, toast, refresh-layout, load-more and string helpers through cryptic names such as l_2.W0, immersionBar.m(), refreshLayout.s() and b.v.u.q0. Nobody can tell from the code what each call does, and the helper classes it relies on are being retired across the home screens. The fragment should call the real, readable library APIs for the immersion bar, toasts, smart refresh layout and load-more module while behaving exactly as it does now. Its sibling home fragments are being brought into line the same way, so this one must match them.

Right now HoneyMallFragment works, but almost every call into a library goes through a meaningless name. initImmersionBar calls m(), l(), sets l.f to false and then calls g(). The SimpleImmersionProxy callbacks are a(), b() and c(), and c() is used for both configuration changes and visibility hints. Toasts go through l_2.W0 and l_2.X0, and the refresh layout is finished with s() and q(). The load-more module gets j(true) and h(). The tab argument is checked with b.v.u.q0. The imports also point at app.util2.ImmersionBar and app.util2.l_2, which the neighbouring home fragments are dropping in favour of com.gyf.immersionbar.ImmersionBar and com.blankj.utilcode.util.ToastUtils.

I'm mapping each call to its named counterpart based on how it is used. In the immersion bar, reset, transparentStatusBar, setting getBarParams().statusBarDarkFont to false, and init follow the same order as before, and HomePageFragment uses the same sequence. The proxy calls become onActivityCreated(savedInstanceState), onDestroy(), onConfigurationChanged(newConfig) and setUserVisibleHint(isVisibleToUser), each passing the lifecycle argument it now receives. The refresh calls become finishRefresh() and finishLoadMore(). The load-more pair becomes setEnableLoadMore(true) followed by loadMoreFail(). For the argument check, the condition reads as "not empty", so android.text.TextUtils.isEmpty is probably the right fit. It treats both null and "" as empty. The panel with llRoot and the title "蜂蜜" still shows only when go_shop holds text.

onHiddenChanged currently reads the proxy's internal fragment field a. The named proxy API doesn't expose that field cleanly, and the field is just this fragment anyway. So I'll use `this`, which keeps the existing comment true: hidden is passed on as a visible hint of !hidden. That hint lands in our own setUserVisibleHint override, which forwards to the proxy. BookListFragment and HomePageFragment call mSimpleImmersionProxy.onHiddenChanged(hidden) directly instead. I'm keeping the explicit routing here to keep this change a pure rename with the same control flow. The null check on the fragment is now always true. It does no harm, and removing it would only touch logic I'm trying to keep fixed.

There's one behaviour nuance with toasts. The other error path used l_2.X0 with requireContext(), while the banner and products paths used W0 without a context. Everything now goes through ToastUtils.showShort(rspMsg), which doesn't need a context. That also avoids requireContext() throwing if the response arrives after the fragment has detached. I'm assuming "short" matches the old duration; that still needs a quick look.

Other changes: the import block swaps to the gyf ImmersionBar and the blankj ToastUtils. The other home fragments are switching at the same time, so their imports and proxy calls have to stay consistent for the shared base classes to compile. I also need to confirm that the gyf version on the classpath still has getBarParams() and the proxy lifecycle methods with these signatures. The ordering in returnProducts is deliberate and I'm keeping it: both indicators finish first, the empty view is set on every response, and then paging or a toast follows.

Tests should check the following. When go_shop is non-empty, the root becomes visible and the title is "蜂蜜"; when it is null or empty, neither happens. A failed banner, other or products response shows rspMsg as a toast. returnProducts finishes both refresh indicators on success and on failure. showErrorTip finishes both indicators, re-enables load more and marks the load as failed. Hiding the fragment produces setUserVisibleHint(false), and that reaches the proxy.